The guide screen's ViewModel relies on helpers whose names say nothing about what they do: a wrapper class called g7.v_2 around the programs flow, launch$default with a bare bitmask and nulls, and a comment that refers to state.i. Anyone reading or maintaining this code has to guess the flow and coroutine behaviour. I want the same logic written against the standard kotlinx.coroutines and lifecycle APIs, so the behaviour can be read directly. The same clean-up is wanted in the other ViewModels that use these patterns. Behaviour must not change.

In GuideViewModel the programs flow is built with transformLatest and then wrapped as new g7.v_2(errorHandler, programs). The name is unclear, but from how the wrapper is used it is probably the onStart operator: run a block before collecting the upstream flow. I need to confirm that in the wrapper before relying on it. Note that the argument order flips: onStart takes the flow first and the action second. setSelectedTab and onChannelSelected start work with launch$default(scope, null, null, task, 3, null). The mask 3 marks both the context and the start argument as defaulted, which means EmptyCoroutineContext and CoroutineStart.DEFAULT.

I am writing those defaults out explicitly through BuildersKt.launch, not leaving the synthetic default method in place, because the explicit form makes it plain that the task runs in viewModelScope with no extra context and starts eagerly. The compare-and-set loop in setSelectedTab already calls compareAndSet, so the only thing left is the stale comment that still names state.i. I am also updating it so it matches the retry semantics the loop actually has. Nothing about control flow, the retry loop or the scope changes.

The same patterns appear elsewhere, and they have to be changed in the same pass so the codebase does not end up half-migrated. That covers S_2.j used in place of ViewModelKt.getViewModelScope, .i used in place of compareAndSet on state flows, and g7.v_2 wrappers in the movies list. The passphrase wipe in BackupImportViewModel is a similar case: it can become a plain fill with '\0' across the whole array. Tests should pin down three things. First, safePrograms still runs the error handler before the programs arrive. Second, setSelectedTab updates selectedTabState even under concurrent writes and launches TabSelectionTask. Third, the launched tasks are cancelled when the ViewModel is cleared.